Several panel activities, including DscPowerPanelActivity, give single-use local variables names when their only job is to pass a value straight into another call. This adds noise and makes the code harder to scan. Tidy these spots so the code reads more directly, with no change in behaviour.

In DscPowerPanelActivity.onCreate I build a SectionsPagerAdapter into a local, then pass it to SetPageAdapter and never touch it again. In the zone-parsing loop, each element comes out of jsonArray.getString(i), Gson parses it into a DscPowerZoneModel held in a local z, and z is then added to listModel. Neither local is read anywhere else. So I can inline both: construct the adapter inside the SetPageAdapter call, and put the gson.fromJson result straight into listModel.add. The same kind of cleanup applies in the other panel and Falcon classes. I am not touching the helper methods or restructuring anything, because the goal is only less noise.

The evaluation order stays the same. The adapter is still handed over before super.onCreate, which the nearby comment depends on. Each element is still parsed and added in loop order before zoneAdapter.SetAdapterData runs. For tests, it is enough to confirm that page 1 still opens and that zones still fill in from a status response.